The generated binding classes for list items and headers set their text through the project's own `adapters.BindingAdapters.setText` helper. They should use the data binding library's standard `TextViewBindingAdapter.setText` instead, so these bindings no longer rely on the custom adapters class.

In ItemMessageBinding the executeBindings pass reads `message.third` and the other fields when `dirtyFlags & 0x3L` is set. If `message` is null, the three strings stay null. Under the same mask, it then writes titleText, contentText and timeText through `BindingAdapters.setText`. The other item and header bindings use the same helper, some through an import and some fully qualified. I want all of them on `android.databinding.adapters.TextViewBindingAdapter.setText`. That means swapping the import and the three calls here, and rewording the comment about null messages so it names the new adapter. I keep the masks and the read logic exactly as they are.

The open question is behaviour. If `BindingAdapters.setText` did anything beyond a plain setText, such as special handling of null or a skip when the text is unchanged, that difference goes away. I still need to check its body.

A test should bind a message, then bind null, and check that all three TextViews are cleared, not left holding stale text.